After a user enrolls a new fingerprint on the device, fingerprint login stops working. The stored key has been permanently invalidated, and the app keeps failing when it tries to use it. Fingerprint login should recover on its own and work again, without the user having to reinstall or clear app data.

Right now the cipher-obtaining method in FingerprintLogin loads the AndroidKeyStore and looks up "sypi.lguzecDKey". If the key is present, it calls createCipher(secretKey) and returns the result. When a fingerprint has been enrolled since the key was made, the keystore has permanently invalidated that key, so initializing the cipher throws KeyPermanentlyInvalidatedException. That exception escapes the "key exists" branch, so the code never reaches the key-generation path below it. Every attempt fails the same way.

The narrowest fix is to catch that specific exception around createCipher, delete the "sypi.lguzecDKey" entry, and fall through to the existing KeyGenerator code. That reuses the generation path that already handles a missing key, with no second copy of it. I'm catching only this exception type, so other failures still behave as they do now.

The regenerated key probably can't decrypt anything stored with the old one, so the callers' handling of that still needs a look. A test should pin down that an invalidated key leads to deletion and a new usable cipher, and that a valid key is still returned directly.